AudioListenActivity has a private helper named getIntent(Intent) that reads the spot item and list position extras. The name overloads Activity.getIntent() and misleads readers into thinking it returns an intent. The helper should be renamed to describe what it does, with behaviour unchanged.

In onCreate the activity calls getIntent(getIntent()). The inner call is the framework's Activity.getIntent(). The outer one is a private void overload that pulls "SPOT_ITEM" as a parcelable into mSpotItem and "LIST_POSITION" into mList_position, defaulting to 0. Both methods share a name and differ only by parameter, so the call reads like nonsense and could easily be mistaken for the framework method. The parameter is also named mIntent, which looks like a member field even though it is a local argument. I'll rename the helper to readExtras and the parameter to intent, and update the single call site in onCreate.

This is a pure rename. The extras keys, the cast to SpotItem and the default of 0 stay exactly as they are, and the comment about the caller needing to supply SPOT_ITEM still holds. The method is private, so other call sites can only be in this file, and I'll check the file for any. No new test is needed beyond the activity still opening with the same item and position.